The sales map buttons-and-preview screen still uses its own placeholder types: a height holder, a pixel-density wrapper, generic callback interfaces, named layout constants, and a hand-built system-insets effect. The surrounding screens now use the real Compose and Kotlin types (Density, WindowInsets, Alignment, Arrangement, Function1, ComposableLambda, Navigation), so this screen no longer fits with its callers. Port it to those types without changing what the user sees. The wide breakpoint, how the preview height feeds the buttons panel, the system-bar padding, the overlay and preview placement, and the 460 panel limit must all stay the same.

This content lambda renders the whole sales map body. It reads the constraint scope's maxWidth and treats 600 or more as wide, using ComparisonUtils.compare. It remembers a HeightHolder starting at 0 and converts it to dp through a PixelDensity wrapper. It builds a root column, then a weighted box, then an overlay column holding a row of buttons and a preview box. Every alignment comes from an opaque LayoutConstants field, and the system insets come from an InsetsHolder looked up by the current View. That holder is kept alive by a remembered InsetsEffect passed to disposableEffect. Neighbouring lambdas already take Navigation, ClosedFloatingPointRange, Function2 and ComposableLambda, so this class's ComposableContent, SlideCallbacks and ObjectFunction signatures no longer match what callers hand it.

The core need is type alignment. The class must implement ComposableLambda and take a ConstraintsScope. fallbackPanel becomes a Navigation, because the TerritoryBox opens the territory route with it. The style and toast callbacks become Function1. The height state becomes a MutableIntState backed by SnapshotMutableIntStateImpl, so writes from the onSizeChanged callback invalidate this composition the same way the holder did. Density comes from LocalDensity as the real Density, and I compute dp as getIntValue() divided by getDensity(), which is what toDp did on the old wrapper.

For the layout constants, I want the intent readable at the call site. The overlay sits at Alignment bottom center within the weighted box. The column arranges Top and the row arranges Start with vertical centering. The preview box aligns top-start when wide and top center otherwise. The weighted box uses top-start. The divider under the map controls draws in the palette's border colour. The detail panel limit of 460 becomes an explicit widthIn, so the bound is plainly a maximum width with a minimum of 0. I could keep routing through renamed constant holders, but naming the Alignment and Arrangement values directly removes one layer of indirection that nobody can read.

The insets are the one structural change. Rather than carry the View lookup, the changedInstance pair, the remembered effect and the disposableEffect call, I call WindowInsets_androidKt.getSystemBars and wrap the result with windowInsetsPadding. That helper does the same holder bookkeeping: it takes the current view's holder, counted in and out of use by a disposable effect keyed on it. Because it is unconditional, slot order stays stable across compositions. It does shift the positional slots compared with the hand-written version, though, which only matters if something else assumed their indices. I should check that nothing does. The padding order stays the same: insets, then symmetric 16/0, then 10 on the bottom side.

Edge cases. Float.compare keeps 600 exactly as wide and 599.9 as narrow. It also orders NaN above every value, so a NaN width would count as wide. On the first composition the int state is 0, so the buttons panel gets 0 dp until the preview reports its size, exactly as before. The fallback branch still runs only when detail is non-null and fallbackPanel is non-null, and otherwise it drops through to the summary and pending checks. The remembered callbacks built once with primaryFont, bodyFont and captionFont keep their first-composition capture. I am only renaming their types, to ClickHandler and ValueChangeHandler.

Tests should pin these down. A width of exactly 600 is wide and 599.9 is narrow. A reported preview height of N pixels gives the buttons panel N divided by density dp. The overlay is bottom-centred and padded by the system bars. The preview box alignment flips between top-start and top-center with the wide flag. Detail panels never exceed 460 in width. A null Navigation with a non-null detail falls through to the summary panel. Whoever constructs this lambda must now pass a Navigation, so those call sites need updating alongside it.